The user update request (email, mobile number or password, chosen by mode) is built through helpers with unclear names, so it is hard to tell which calls add query parameters, which add headers, what HTTP method is used and how the request runs. I want this code written in terms of the HTTP client library's own public request-building API, so a reader can see at a glance that it is a POST carrying these parameters and, for password updates, one extra header. What goes over the wire must stay exactly the same.

Right now `UserUpdate` creates its request object with `xr.d_2()`. It passes `builder.a` to `h.f_2.w` along with the API host and "/v2/user/update". It adds updateType, the credential and the code through `k7.i_2.v`. In the password branch it adds X-WS-SignInfo through `k7.i_2.n`. It then passes `cs.x_2.c` to `g0_2.y` and calls `b()` on the resulting `zr.i_2`. None of these names say what they do. From how they are used, they are probably ktor's `HttpRequestBuilder`, its url, `parameter`, `header`, `HttpMethod.Post`, `HttpStatement` and `execute`. Elsewhere `cs.x_2.b` is used for a GET, which backs reading `c` as POST. I still need to confirm each mapping before switching.

I will call the ktor API directly instead of adding named wrappers around the unclear helpers. A wrapper would keep the opaque layer underneath, while the library names describe themselves. I am leaving `h.f_2.w` and `g0_2.y` as they are, because their roles are less certain and replacing them is a separate step. The `when (mode)` structure does not change. Mode 0 sends the email fields, mode 1 the mobile fields, and every other value, negatives included, takes the password path. That path sends registerVerificationCode and puts the credential in X-WS-SignInfo as well.

The same substitution belongs in the sibling request classes: `PaymentAmountRequest`, the TTS synthesize call in `SpeechServiceHub`, and the checkcode block in `ActionContinuation`. That keeps all of them consistent. A test should capture the outgoing request for modes 0, 1 and something else such as -1 or 2. It should assert the path, POST as the method, the exact parameter names and values, and that X-WS-SignInfo is present only in the password case.